After a password sign-in, the LoginDone analytics event can be sent many times, and the handoff to the next service can be repeated whenever the password screen recomposes while a result is pending. Each result should send one login event and trigger one handoff. Otherwise analytics gets inflated and navigation may fire twice.

PasswordRoute reads state.idResult. Whenever it is non-null, the composable body sends OneId.event(AmplitudeEvent.LoginDone(...)) for SIGN_IN results and then calls navigateService(idResult). This happens directly during composition, so every recomposition with idResult still set repeats both calls. A recomposition triggered by anything, even an unrelated state change, sends another login event and another navigation. Composition is not a place for side effects. It can run any number of times.

I'll move both calls into a LaunchedEffect keyed on idResult. The work then runs once per distinct result and runs again only if a new idResult arrives. The order stays the same: the event for sign-in, then navigateService. The null check stays outside the effect. The comment above needs to describe the new behaviour. One edge case: a result equal to the previous one won't re-run the effect, which is probably fine. A test should recompose with the same idResult and assert a single event and a single navigateService call.